The background sync loop no longer fits the rest of the application. The shared state it reads (section, establishment tab, last local sync time), the order-panel handling it drives, the table label refresh and the zone lookup have all moved into other classes, so it is out of step with them. Also, when another terminal changes the open order, the order header it refreshes is handed the table's internal id rather than the number staff see. Sync should keep working against the current structure, and the refreshed header should show the real table number.

The sync loop in SyncThread polls the Sincronizacion table for the current establishment. For each row newer than the last local sync time, moved two hours back, it refreshes table labels, updates the diners on the table component, reloads the order panel if that order is open, and repaints the tables or the bar view. Every piece of state it touches is a static field on another class: the current section sits in errorCount, the establishment in currentTab, the last sync time in createdAt, and the open order id in currentComandaId. The insert and clean-up methods further down read the same currentTab.

Those statics and helpers now live elsewhere. The section, tab and sync time move to AppConfig. Order handling (currentComandaId, updateComanda, getLinesTotal, showComandaHeader, loadComandaLines, refreshComandaPanel, loadTable) moves to ComandaManager. The label refresh becomes MesaDao.loadLabels. The zone lookup becomes ZoneManager.zonesById, whose entries expose label where they used to expose name. New classes in the package, such as PanelTicketAparcado and PanelTeclado, already read AppConfig and ComandaManager. So this class has to use the same owners, or it keeps pointing at classes that no longer carry this state. The repoint is mechanical. I change each reference in place and keep every condition and query parameter as it is: the isSyncDue gate, the timestamp comparisons, the finally block that sets createdAt when any row matched, and the four setInt(1, currentTab) calls. The comments that name the old holder need the new name as well, so they stay accurate.

The one change in behaviour is the order header. The loop passes finalId_mesa, a database id, to showComandaHeader, so the header shows whatever that id happens to be rather than the table's visible number. In its new home the method is given the number. MesaDao.mesasById maps ids to table objects that carry numero, so I resolve the number there. An alternative is a second query against the mesas table from inside the loop. That would add a connection per matching row, while the map is already kept in memory for rendering, so I use the map.

The lookup has edge cases. mesasById may still be null if sync fires before tables are loaded, and a table created or deleted on another terminal may not be in the map yet. In both cases I pass 0 instead of throwing, because an exception there would abort the rest of the rows in the batch. The finally block would still move createdAt forward and skip them. A blank number for one refresh is much less harmful. The labels are reloaded just before this point through MesaDao.loadLabels, which probably refreshes the map, but I still guard for null.

isBarraSection now reads label from ZoneManager and keeps the case-insensitive match on "barra". I rely on ZoneManager storing the same text under label that the old registry stored under name. Before relying on it I check how that field gets filled.

A test should establish that, for a synced row whose order is the open one, the header gets the table's numero and not its id. With an empty or null mesasById it should get 0 and the loop should go on to the next row. Other checks: the queries bind AppConfig.currentTab, createdAt advances after a matching batch, and a zone whose label contains "Barra" in mixed case routes to loadTable(0) rather than repainting the tables.